Peek on the printer connector returns wrong data when bytes arrive in more than one chunk. Because peeking leaves the buffer in place, later passes copy the same front bytes again at a moved offset. Peek should return the buffered bytes in order, like Read, without consuming them.

Today Peek loops until the timeout runs out or totalLength reaches remainLength. Whenever Available() is above zero, it calls autoReplyProto.Peek into buffer at offset + totalLength for the remaining count and adds the result to totalLength. That pattern fits Read, which consumes data, but Peek does not consume. On the second pass the underlying peek starts again from the front of the buffered data, so the caller's array ends up holding the first bytes duplicated. Also, Available() stays above zero after the first peek, so the loop keeps peeking without waiting and fills the array with repeats.

The fix is to peek only once more bytes are buffered than were already copied, meaning Available() > totalLength. Each time, re-peek from offset for the full remainLength and set totalLength to the returned count rather than adding to it. I'll also note this in the doc comment. A test should feed data in two chunks and check that the output matches the stream without duplicates, and that nothing is consumed.